Looking up a MediaTitle by its "_pKey" goes through a helper in the androidx.fragment.app package, named u0, with an unclear meaning. That ties Realm queries to an unrelated UI library and hides what the query does. Every key lookup should read as a plain Realm query, with the same results.

Right now MediaByKeysLoader splits the key on "-", checks that the first part is a known RGMediaContentType, gets a Realm from RealmProvider and then calls u0.b(realm, realm, MediaTitle.class, "_pKey", key). It casts the result to MediaTitle, or sets null when the prefix is unknown. The helper's name says nothing, and it passes realm twice. Its home in androidx.fragment.app has nothing to do with persistence. I'm inferring from its arguments and how callers use the result that it runs where/equalTo/findFirst. I should confirm that before I rely on it.

I'll write realm.where(MediaTitle.class).equalTo("_pKey", key).findFirst() inline and drop the u0 import. I won't add a new wrapper, because the Realm call is already short. The same call appears in many loaders and actions, so each one needs the same edit, and I should search for any other u0.b callers. findFirst returns null when nothing matches, so the existing null checks still hold. A test should check that a known key returns its MediaTitle, and that an unknown prefix or a missing key gives null.